Editing an earmark's length to text that is not a number currently crashes the list, because the bean is moved to a group chosen from that length. A length that cannot be read as a number, including "NaN", should leave the earmark in its current group. Also, after changing photos in the dialog, the photo grid of the row being edited does not always refresh. It should.

moveToHeightGroup reads the bean's heigh string and rebuilds the bean into one of groups 0 to 4 by length. Its own comment admits that Double.parseDouble throws on other text, so any non-numeric entry escapes as a NumberFormatException and brings the list down. "NaN" parses without an exception, but it compares false against every bound, so the bean probably lands in whatever group the comparisons fall through to. I want to parse once at the top, before the bean is removed from childrenByGroup, and return early on NumberFormatException or when Double.isNaN is true. Checking before the removal matters: if I bailed out after it, the bean would vanish from its group entirely. Validating in the dialog is another option, but the method is what breaks, so guarding it covers every caller. The javadoc needs to describe the new behaviour. A test should pin that "abc" and "NaN" leave the group contents unchanged, and that a valid number still moves the bean.

In the dialog's positive-button handler, the code calls notifyDataSetChanged on the photoAdapter field after resetting the grid's column count. That field probably holds whichever adapter was created last, not the one bound to this row, so the wrong grid refreshes. Asking childViewHolder.photoGrid for its own adapter, cast to GridAdapter2, refreshes the grid that was actually changed.